The page-entry template type currently sits under `axis.android.sdk.client.ui.pageentry`. The other app-level template pieces, such as `RowType`, live under `axis.android.sdk.app.templates.pageentry`. It belongs with them. Every caller should import it from `axis.android.sdk.app.templates.pageentry.PageEntryTemplate` instead.

While it moves, two inconsistencies should go. The ED2 constant is spelled unlike its ED_3 sibling. Kotlin callers also spell out `.Companion` to parse a template string. Template parsing and view-holder selection must behave exactly as today.

`PageEntryFactory` imports `PageEntryTemplate` from the client UI package. `createViewHolder` parses the entry's template with `PageEntryTemplate.Companion.fromString(pageEntry.template)`, and the user-row branch does the same to build its `ListConfigHelper`. The ED-family branch matches `PageEntryTemplate.ED2, PageEntryTemplate.ED_3` to `Ed2ViewHolder`, and the mixed spelling stands out.

Moving the type into `axis.android.sdk.app.templates.pageentry` means rewriting every import. That includes Kotlin view models, view holders and helpers, and the Java season fragments. I am renaming `ED2` to `ED_2` so it matches `ED_3`, which means updating each reference. Any use outside the files I already know of still needs a search.

I am dropping the explicit `.Companion` from the Kotlin calls. From Kotlin, `PageEntryTemplate.fromString` resolves whether `fromString` is a companion member or a static on the type, so the shorter form is safe either way. The Java callers are different: if they call `fromString`, it must be reachable statically, and I still need to check how the relocated type exposes it. A typealias in the old package would avoid touching every file. But that keeps two names for one concept, and the goal is a single home, so I am updating the imports directly.

One thing to watch is `axis.android.sdk.client.util` and `axis.android.sdk.client.page`, which will now import from an `app` package. That only compiles if they sit in the same module as the type or depend on it, so the module boundaries probably need a look.

The comment about user rows parsing the template afresh rather than through `getPageEntryTemplate` stays true. Only the call spelling changes.

A test should pin three things. `fromString` must return the same constants for the same strings. `ED_2` and `ED_3` must both still route to `Ed2ViewHolder`. The user-row branch must still build its config from the raw parsed template.